Server-driven images can't carry a border today. The backend needs to send a border (color, width and so on) with an image's JSON, so snippets can outline images without a client-side special case. Right now that field is simply ignored on parse.

ImageData is the Gson model for a server image. It exposes url, height, animation_data, click_action and filter, each with @Expose and @SerializedName, plus a few more fields. There is no border field, so a "border" key in the payload is dropped during deserialization. I'm adding a nullable `border: BorderData?` under the serialized name "border". It has a default of null and is the last constructor parameter, so existing positional and named constructor calls keep compiling. I'm reusing the shared BorderData type rather than inventing an image-specific one, so border rendering stays consistent with other components. BorderData probably needs to be Serializable as well, since ImageData is. I still need to check that.

ImageData overrides equals. I need to look at whether equals and hashCode should include border. If they don't, a diff-based adapter won't rebind when only the border changes. Subclasses of this open class and any copy or clone helpers also need a check so the field carries through. The view layer that binds ImageData still has to actually draw the border. A test should parse JSON with and without "border", confirm that a missing key stays null, and confirm the equality behavior I settle on.